When the quote list is filtered by a search and I tap a result, the review screen opens on the wrong quote. It treats the tapped row number as a position in the whole list (or in favourites), not in the search result. So the third search hit opens whichever quote is third overall. Tapping a quote, whether the list is searched or not, should open the review pager on that same quote. The pager should still page through the current selection, all quotes or favourites only.

Today onItemClick passes the adapter position straight through as the "_id" extra, along with the selection mode. ReviewActivity uses that number as a page index into the selection, and that selection is never filtered by the search. With no search the two orderings probably agree, which is why this went unnoticed. Once a query narrows the list, the row index and the pager index no longer match.

I don't want to push the search query into ReviewActivity. The review screen is meant to page the whole selection. So I translate instead. I take the tapped row from the view model's current cursor, moving it to the position and reading the quote id through CursorItem. Then I load the unsearched cursor for the same selection mode via CursorUseCase with a null query. I scan it for the matching id and pass that index as the page. That lookup hits the database, so it runs in viewLifecycleOwner.lifecycleScope, and the cursor is closed with use.

There are edge cases. If the cursor data isn't loaded yet, or moveToPosition fails, the tap does nothing. If the id isn't found, indexOfFirst gives -1. The elvis only guards a null cursor, so I should check whether -1 needs handling too. Because the activity now starts asynchronously, the existing test has to wait for the started activity before reading it. A new test should search favourites down to one quote and tap it. It should then confirm the review screen shows that quote, for example by checking that the share text equals the quote's text.